The gallery screen in the Android app shows several Toast messages, for the wallpaper hint, the save results and the wallpaper result. These pass raw integers (0 and 1) as the duration instead of the named Toast duration values. That is hard to read, and the long-press hint needs a comment to explain what "1" means. Each toast should state its duration by name, and the durations users see should stay the same.

Right now GalleryScreen calls Toast.makeText with literal durations. The "Long press or click menu to set as wallpaper" hint in the setup code passes 1, and a comment explains that 1 equals Toast.LENGTH_LONG. The save path passes 0 for "Error saving image", "Save to-" plus the path, and "External storage not available". The wallpaper setter passes 0 for "Wallpaper setted" and "Error setting wallpaper". These ints work only because they happen to match the framework's LENGTH_SHORT and LENGTH_LONG values. Lint flags them, and a reader has to know the mapping or rely on the comment.

I'll replace 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. Once the constant names the duration, the explanatory comment on the hint adds nothing, so I'll drop it. I'm keeping the message text exactly as it is, including "Wallpaper setted", because this change is only about durations. Behaviour should not change, since the constants have the same values as the literals. There's no control flow involved: the break after the save error and the IOException catch stay as they are. Toast is already imported, so nothing else needs to change. A test probably isn't worth writing. At most, a Robolectric check could assert that the latest toast's duration is LENGTH_LONG for the hint and LENGTH_SHORT for the save and wallpaper messages.